In the exception-unwrapping helpers of HExceptionWrapper, which handle two, three or four declared checked exception types, each matching cause is rethrown through a cast to the first type parameter, E1, whichever type actually matched. At runtime this works because of erasure, but it misstates intent and needs a comment to explain it. Each rethrow should name the type that matched, so the code reads correctly and holds up under generics.

Today each overload walks the runtime exception's cause. When the cause is assignable to exception2Class, exception3Class or exception4Class, it copies the wrapper's suppressed throwables onto the cause and then throws it cast to E1. Because generic casts are unchecked and erased, nothing fails at runtime. The cause keeps its real class, and the throws clause lets callers catch it as E2, E3 or E4. The comment on the first of these branches says exactly this. Still, the code claims the cause is an E1 when the check just proved it is one of the other declared types. That misleads readers, and it depends on erasure for correctness. The comment only exists to explain the mismatch.

The fix is to cast each branch to the type parameter whose class it checked: E2 for exception2Class, E3 for exception3Class, E4 for exception4Class. The comment is no longer needed and goes. I keep the unchecked-cast approach and do not switch to something like exceptionNClass.cast(cause). The generic cast is already the idiom here, and the isAssignableFrom guard makes it sound. The order of the checks, the copying of suppressed throwables, and the fallback return of runtimeException all stay the same. Runtime behaviour is unchanged. A test should confirm that a wrapped cause of each declared type comes out with its own class, can be caught by that type, and still carries the wrapper's suppressed exceptions.